Our Moshi enum adapters import app.moshi.adapter.JsonAdapter under different aliases: MoshiTypeAdapter, JsonTypeAdapter, MoshiAdapter, ModelJsonAdapter. The same interface shows up under four names, which makes the adapters harder to read and search. Every adapter should refer to it as plain JsonAdapter.

LiveStreamingOptInStatusAdapter imports app.moshi.adapter.JsonAdapter as MoshiTypeAdapter and implements MoshiTypeAdapter<LiveStreamingOptInStatus>. Its annotated fromJson turns an Int into a status through LiveStreamingOptInStatus.fromValue. The alias adds nothing: it is the same interface, and other adapters use different aliases for it, including the rate card DTO adapters, the crop type, badge, notify and credential error adapters, and AppIdBaseAdapter. A plain JsonAdapter import is enough. Unifying on one alias instead would keep the indirection for no benefit.

The rename changes no behaviour. The @FromJson and @ToJson methods and the supertype stay the same, so serialization works as before. One thing needs a check: any of these files that also imports com.squareup.moshi.JsonAdapter would clash on the simple name. AppIdBaseAdapter imports Moshi's JsonReader and JsonWriter, so it is worth a look. Because behaviour does not change, a successful compile plus the existing adapter round-trip tests should cover this.